Right now, any lightning hit that lands leaves the target "struck", which means -15% to all resistances for 4 seconds. This happens even when the lightning proc roll fails and no bolt appears. The debuff should come only from an actual bolt. Because of this, every lightning-affixed weapon quietly amplifies all other elemental damage on each hit. That makes lightning stronger than intended and hard to reason about. The melee combat test should also expect the correct damage on a hit where no bolt lands.

In ArpgDamageService, the lightning path spawns the element particles and then, without any condition, sets the struck debuff expiry on any target that implements ArpgResistanceStateAccess. The debuff lasts LIGHTNING_STRUCK_DEBUFF_TICKS past the current tickCount. Only after that does it roll the proc chance for the visual bolt and the bonus lightning hit. So the debuff applies on every landed lightning hit, and elements resolved afterward on the same swing already see the reduced resistances. I want the struck state tied to the bolt. The fix is to move the expiry write inside the `roll(target, procChance)` branch, next to `spawnVanillaLightningStrikeEffect`. That way the bolt and the debuff always go together. Putting it inside that branch also means the bonus hit, which is computed afterward, sees the debuff, the same way it did before.

In the test d5LightningAndHolyActAtTheirSeededChances, the spared creeper's proc draw is 0.96, so no bolt fires. Its holy resistance of 10% therefore must not drop. The holy damage of 4 becomes 3.6 instead of 4.2, and the expected health changes from 7.8 to 8.4 (20 - 6 - 2 - 3.6). The physical and lightning portions are unchanged. The bolt case earlier in the same test still expects a bolt entity, so the seeded draws remain aligned. I also need to update the comment at the top of the test so it says that only a bolt leaves the creeper struck. The assertion on the spared creeper is what pins down the new rule: no bolt means no struck debuff.